IDL-generated Helpers call org.omg.CORBA.ORB.init() with no arguments to get the singleton ORB, then use it to build TypeCodes and create Anys. When this ORB is in use, that singleton should be this ORB's own implementation, so those Helper calls run on it. An application that sets its own singleton class must keep it.

The static block in this abstract ORB already walks a table of system properties. If one is unset, it sets it to this ORB's class: the javax.rmi.CORBA Util, PortableRemoteObject and Stub delegates. Nothing sets org.omg.CORBA.ORBSingletonClass, so ORB.init() with no arguments does not hand back this ORB's implementation. IDL Helpers that call it then build their TypeCodes and Anys on an ORB that is not ours. The simplest fix is one more row in the same table, pointing at a new class, com.ibm.rmi.corba.ORBSingleton. The existing null check already leaves an application's own choice alone, so I don't need a separate hook. The singleton itself is a subclass of com.ibm.CORBA.iiop.ORB that puts itself in the ACTIVE state. That gets it past the NOTREADY check in the TypeCode and Any factories without calling set_parameters, so it offers no services or connections.

There is one edge to watch. The property only takes effect if this class is initialized before the first ORB.init() call. A Helper used before any full ORB is touched probably still gets whatever singleton the platform picks by default. The class comment should say that ORB.init() is now covered too. A test should check that, once this class is loaded, ORB.init() returns the new singleton. It should also check that get_primitive_tc, the create_*_tc factories and create_any work on it, and that a value written into one of its Anys reads back.